Under the host, the app gets nothing Android would normally supply to it. Binding to one of the app's own services never yields that service's binder. Calls to startService queue up and never reach the service's onStartCommand. Binding to the Play billing service finds nothing to connect to. Screens that rely on a bound or started service, or on billing, stall or fail instead of behaving as they do on a device. The host should provide these the way Android does, with one live instance per app service, so the app runs end to end. Logging which activity the host starts next would also help when following a run.

Today the host class only drives activities. It launches the activity an intent names, follows each next started activity in a loop, and idles the main looper once. Services get no handling at all. Under Robolectric, a startService call just lands in the shadow application's started-services queue, and nothing takes it from there. A bindService call has no binder registered for the component, so the app's connection never gets the real service. The billing bind targets the com.android.vending package, and nothing in the package manager resolves it.

I want one service object per class, because Android keeps a single instance of a service. A static map keyed by class name fits. A helper creates a service on first use through Robolectric.buildService(...).create() and reuses it after that. This way a component that is both bound and started is one object. The map is static and may outlive a test, so it has to be cleared at the start of each setup.

Setup needs to run before the app does anything, but after Robolectric has created the Application. Wiring it into a test's own setup would be too late, or easy to forget. So the runner overrides beforeTest and, after super, calls an install method on Host. It goes through sandbox.bootstrappedClass, so the call runs in the sandbox's class loader and sees the same shadows the app sees. Install walks the package's declared services from getPackageInfo with GET_SERVICES and creates each one. It calls onBind with an intent naming it and registers any non-null binder with setComponentNameAndServiceForBindServiceForIntent. A service whose onBind returns null is left unregistered.

For billing, I add a ResolveInfo for the com.android.vending.billing.InAppBillingService.BIND intent scoped to com.android.vending, so the app's lookup finds a component. I then register an InAppBillingService instance as the binder for that intent. That class probably lives elsewhere in the test tree, and its constructor taking the application still needs a look. Here I only make the binding reachable and leave its behaviour to that class.

Started services get delivered during idle. I idle the looper, then drain getNextStartedService and call onStartCommand on the matching instance, then idle again. The first idle lets posted work issue its startService calls. The second lets whatever the services post in response run before the caller checks results. Intents without a component, or naming another package, are drained but skipped, since the host has no service to give them. The startId counter starts at 1 on each drain. While here, I also print the short class name of each activity the launch loop starts, which makes runs easier to trace.

Tests should pin down several things. Binding to an app service hands the connection that service's own binder, and starting the same component afterwards reaches the same instance. A startService issued from posted work arrives in onStartCommand by the time idle returns. A start aimed at another package is dropped without error. The billing bind intent resolves and connects. The service map is cleared at each install.